The buy-now order screen has three bugs in how it keeps quantity and price in step. First, if I open the quantity dialog, change the picker and press cancel, the next time I open it the picker still shows the abandoned value instead of the current quantity. Second, when the price service returns a freight entry whose value is null, the price update breaks and the total does not refresh. Third, if the price request fails after I pick an address, picking that same address again asks for no new price, so the total stays wrong until I choose a different region. The totals must stay correct in all three cases.

On the first point, QuantityDialogClickListener only builds the dialog and wires its buttons the first time. After that it just shows the existing dialog. Its own comment says cancel never resets the working quantity, so each open starts again from buyCount. The MyRange picker inside the dialog keeps whatever it last showed, though, so after a cancel the picker and the working quantity disagree. I will set the picker's count from the item's buyCount each time the dialog is shown again. In BuyNowTest I am extending the existing quantity test: pick, cancel, reopen, make the same pick, confirm. The total must still come to ¥25.00, the same as a pick made without the earlier cancel.

For freight, PriceUpdateUiRunnable checks that freightInfo and freight are non-null and then calls equals on freight.value. A JSON null probably ends up as a Java null there, so that call throws before any freight amount is set. Missing or empty freight already counts as 0.0, and a null value should count the same way, so I will add the null check to that condition. The new test routes WsOrderPrice on the stub server to return a freight value of JSONObject.NULL, makes a quantity pick and expects ¥25.00.

The region problem is in ReceiverPriceRunnable. Its catch block only logs the exception. The region id is probably recorded before the request, and something probably skips the request when the picked region matches it. So after a failure the same region never asks for a price again. In the catch block I will reset the region id to 0 so the next pick in that region asks again. Clearing the region only on failure leaves the normal path and its skip as they are.

To test this, the address test stops the server and delivers the address result, which makes the request fail. It then waits for getRegionId to return 0, restarts the server on StubServer.PORT and delivers the same result again. The test must show that the second delivery gives the ¥22.50 total and the expected receiver phone. That proves the failed attempt no longer blocks a retry in the same region.